HotkeyComboHandler still refers to several shared types by short, meaningless identifiers, namely y51 and zd2. Readers cannot tell from the signatures what the class implements or what its state fields hold. The same types appear across many other classes under these opaque names. They should carry descriptive names everywhere so the hotkey code, and the code around it, can be understood and maintained.

HotkeyComboHandler implements y51 and exposes i(Object), which casts its argument to KeyCombo and writes into one of two hotkey slots depending on caseId. Case 0 writes toggleWindow and keeps quickRecord, and any other caseId does the reverse. From that usage, y51 is a one-argument callback. zd2 is the type of state2 and sink and of a local. Elsewhere it is used through setValue, so it is a mutable value holder. I am renaming y51 to SingleArgLambda and zd2 to MutableValueState. The constructor parameter lists and the local declaration in i() follow the rename. The caseId logic and the field set stay as they are.

This has to be a project-wide rename of the type declarations and every reference, not a local alias. Other classes that use these names have to move in the same step or the build breaks: CallableTask's zd2 casts, SubscriptionPanelLambda's constructors, and the other renamed types such as d61, c61, ts3, y61, uv3 and z90. Because behaviour must not change, a compile plus the existing hotkey recording tests should be enough. Such a test should pin down that case 0 replaces toggleWindow and keeps quickRecord, and that any other caseId replaces quickRecord and keeps toggleWindow.